Deleting a saved checkout item in the checkout list can go wrong. After the chosen voucher's row is removed, the loop keeps comparing against whatever now sits at the selected position. That can delete a neighbouring item or crash out of range. Deleting should remove only the chosen voucher.

The delete handler walks Constant.sv_checkoutItemArr. On each step it compares the item's voucher_id with data.get(selected_position).voucher_id. On a match it deletes the row from dB_svCheckout, removes the entry from data and calls getAllDataTwo again to reload the list. The loop carries on with j climbing, but selected_position now points at the row that followed the removed one. Later matches can therefore delete a voucher the user never picked. If the removed row was last, data.get throws.

The smallest fix ties the loop to one removal by breaking right after the first match. I could capture the voucher_id before the loop instead. But deleteContact works by voucher_id and probably already removes every row with that id, and continuing over a list that was just reloaded is shaky anyway. I update the existing comment to say why the loop stops. notifyDataSetChanged still runs after the loop. A test should delete an item that has a neighbour, including the last item, and check that only that voucher goes away.